The search results item, and several other screens, drive Compose through a `Composer` using one- and two-letter members such as `U`, `T`, `l()`, `h0()`, `S`, `k`, `r0`, `d0`, `p(true)`/`p(false)`, `f`, `h`, `R()`, `o0` and `X()`. Nobody can tell from the code which call opens or closes a group or node, which one checks for changes, or which one reads or writes a remembered slot. These bodies should use the composer's readable API instead, with no change to what is rendered, when work is skipped, or how remembered row content is reused.

Both composable bodies in `SearchResultsItem` follow the same pattern. A guard decides whether to run. The body opens a column node, applies the measure policy, locals, key hash, node update and modifier in a fixed order, and then branches. The first body branches on `isGenreLoading`. The second branches on `isSearching`, then on empty `searchResults`, then a results list. Each branch opens a keyed group and closes it, some branches open and close an inner box node, and the outer node is closed at the end. Every step goes through a member with a name like `d0`, `h0` or `p`. The comments keep explaining what these do ("p(true) closes the box node opened by h0 above"), which shows how little the names themselves say.

I want each call to name its intent by using the named members on `Composer`, since `composerImpl` is already cast to it. The mapping follows from how each call is used. `h0` becomes `startReusableNode`. `S` becomes `inserting`, with `k(nodeFactory)` becoming `createNode` and `r0` becoming `useNode`. `d0(key)` becomes `startReplaceGroup(key)`. `p(true)` becomes `endNode` and `p(false)` becomes `endReplaceGroup`. `f` becomes `changed` and `h` becomes `changedInstance`. `R()` becomes `rememberedValue` and `o0` becomes `updateRememberedValue`. `X()` becomes `skipToGroupEnd`. `T.hashCode()` becomes `compositeKeyHashCode.hashCode()` and `l()` becomes `currentCompositionLocalMap`. The other files need the same treatment: `SectionContentLambda`, `ComposeLambdaHost` (which also has `j(typography)`, mapped to `consume`), and `LayoutSettingsSectionContent`. It is one sweep, so the names stay consistent everywhere.

The guard needs the most care. `U` takes `changed and 1` first and the boolean second. `shouldExecute` takes the boolean `(changed and 0x11) != 16` first and the bit second. If I only rename it and keep the argument order, the call probably won't compile, or it will silently mean something else. So I swap the arguments. The condition itself stays exactly as it is: false only for a value like 16, true for 17.

I could have added thin wrapper functions or a local alias for each short name. That would still leave readers looking up a second layer. Calling the composer's own API directly means the code reads like ordinary Compose runtime usage, and any existing Compose knowledge applies.

There are two edge cases I need to check. First, `p(true)` and `p(false)` are the same member with different arguments, so I check each call site to see whether it closes a node or a replace group. The box branches close the box node and then the branch group, in that order. The list branch closes only its group, and the outer column node is closed last. Second, the `or` chains in the `invalid` checks do not short-circuit, so every `changed`/`changedInstance` call still runs on each pass. I keep them as `or` so the slot reads stay aligned. The group keys (838530437, 839082578, -1132357572, -1131807508, -1131024603) stay the same. The nearby comments still use the short names such as `d0`, `p(false)`, `h0`, `R()` and `U`, so they probably need a follow-up pass.

A test should show that behaviour is unchanged. Rendering the search item in its loading, empty and populated states should emit the same layouts. A recomposition with unchanged `state`, `viewModel` and `onOpen` should reuse the stored `SearchResultsRow` rather than building a new one. A pass where the guard says skip should emit nothing. Opening and closing groups and nodes must stay balanced in every branch, and any imbalance would fail at runtime, so each branch is worth exercising.